In the cash payment popup, tapping a currency button in the received-currency row or the change-currency row updates the amounts, but no button shows which currency is chosen. Each row should highlight its own chosen currency, both when the popup opens and after every choice, so the cashier can see which currency the amounts are in.

Today the choixDevise callback either sets devise and converts edtPercu into it, or sets deviseRendu, and then calls onChanged(). Nothing touches the state of the buttons, so the rows in container_devises and container_devises_rendu look the same whatever is chosen. I mean to mark the chosen button with setSelected, so that a selected-state background can show it. I'll put the marking in a helper that walks the children of one row, called once for each of the two rows. In each child it compares the currency's getRealSymbole() with the text of that child's txtDevise. I call it from the callback before onChanged() and once after setVisibility(true), so the first state is right too. Matching on the visible symbol text ties me to how the buttons are labelled, but the rows probably hold only that text, so that is the simplest key available.

Each row has to be marked on its own. Picking USD as the received currency must not select USD in the change row. The test should pin that down: after choosing USD, the USD button in container_devises is selected and the one in container_devises_rendu is not. After choosing GBP for the change, GBP is selected in the change row. The existing amount checks stay as they are.